The tag-sending code in the ATTagTrack Cordova plugin has small quality problems. It stores the xt_click flag in a boxed Boolean and compares it with `== true`. It also builds a JSONArray that is never used before it reports success. This is needless noise for readers and linters. The cleanup must not change any behaviour.

In the send path, when xtparams has "xt_click", the code reads it with getBoolean into a boxed Boolean and then checks `xtclick == true`. getBoolean already returns a primitive, so the boxing adds nothing, and the comparison against true is redundant. I'll declare it as a primitive boolean and test it directly. getBoolean throws rather than returning null on a missing or non-boolean value. That throw is caught by the surrounding catch, so no null case is lost.

After xt_sendTag, a local JSONArray named res is created and never used, because callbackContext.success() is called without it. I'll delete that local. The JSONArray import is probably still needed elsewhere in the file, which I should check before leaving it in place. Neither edit should change what gets sent or what the callback receives. A test could confirm that a click hit with xt_click true still builds a click, and that success is still reported with no payload.